The progress-content binding exposes its main TextView as titleText, which doesn't match the name callers use for that view. Code written against the layout can't reach the view by its expected name. The field should carry the name callers expect and still hold the same view.

Right now ProgressContentBinding declares a public final TextView titleText. Its constructor takes titleText as the first view argument, right after localFieldCount, and assigns it straight to the field. I want the field and its parameter called constraintLayout. It's unclear why a TextView has that name, but callers expect it. The other binding classes get the same kind of pass: AddressBookBinding's searchView becomes searchContact, and several fields in OtpPinBinding and AccountInfoBinding are renamed. Any code that still reads .titleText on this binding probably needs updating.

The main risk is the one the existing comment points out. Parameter order differs from field order, and the first parameter and subtitleText are both TextViews. A reordering would still compile but fill the wrong fields. So I'm renaming in place only. The parameter stays in first position and its type doesn't change, and subtitleText, contentContainer, progressBar and headerLayout keep their slots. A test should pass two distinct TextViews and check that constraintLayout receives the first and subtitleText the last.